In the chart grid view, the boolean that picks how the level labels are aligned is called `isLeftToRight`. It is true only when the app language is Chinese, and in that case the labels get centred rather than right-aligned. The name suggests a text-direction flag, which it is not, and this invites wrong edits. Rename it to say what it controls, with no change in behaviour.

Today `isLeftToRight` is set from `AppHelper.isChineseLanguage(getContext())`. When it is false, `textPaint` is given `Paint.Align.RIGHT` and the label x is `lineX - 5`. When it is true, the label is centred at `(lineX - textWidth) / 2`. So the flag has nothing to do with writing direction. It only means "centre the labels", and the existing comment already says as much. A reader who sees `isLeftToRight` could fairly assume an RTL locale would flip it, or could hook it up to layout direction, and that would be a real bug. I'll rename it to `centerLabels`, which matches what both places that read it actually do.

The other grid view class uses a flag called `alignFlag` for the same purpose and is getting the same name. Using one name in both classes keeps them readable side by side. I'm leaving the logic alone: the default stays `true`, the language check stays the same, and both x positions stay the same. It's a pure rename, so no new behaviour needs a test. A quick rendering check in Chinese and in one other language should show the labels centred and right-aligned exactly as they are now.